The Robolectric tests for the Bible reader repeat the same small helpers in more than one class. ReadingTest and BookmarkTest each carry a private copy of the "tap a view by id, then let the main looper run" step. Several tests also rebuild a verse row by hand from the list adapter before checking its children or background. The copies can drift apart and make the tests noisier to read. I want one shared way to tap a control and one shared way to get a drawn verse row, used by both test classes. Test behaviour and assertions should stay exactly as they are.

Right now ReadingTest has a private static click(BibleMainActivity, int) that finds the view, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). BookmarkTest has the same helper, typed on Activity instead. Screens already has list(activity) and verse(activity, i). verse gets the ListView, asks its adapter for getView(i, null, list), and reads txt_arabic_aya. In two ReadingTest methods the first half of that is repeated inline, so the test can check the visibility of txt_arabic_ayaNo. BookmarkTest's backgroundOf does the same thing to read the row's ColorDrawable colour.

Nothing is broken. The problem is that the same few lines appear in several places. The idle call after performClick matters because the tap's work is posted to the main looper, and a copy that forgot it would make a test assert against stale UI. Having one definition removes that risk.

My plan is to add two package-private statics to Screens. The first is row(BibleMainActivity, int), which returns the adapter-drawn view for a verse row, and verse then becomes text(row(activity, i), R.id.txt_arabic_aya). The second is click(Activity, int), which carries the existing body unchanged. I take Activity rather than BibleMainActivity so the BookmarkTest callers still fit, and so a later test on another screen can use it too. Screens needs an android.app.Activity import for that. It already imports Looper and shadowOf. I considered leaving the private helpers in place and only adding row, but then the two click copies would stay side by side, and that duplication is exactly what I'm removing.

Then the callers change. In ReadingTest the private click goes away and every call becomes Screens.click: the language button, next/previous chapter, picking a book after chapter two, and the jump-to dialog test. The two inline row builds become Screens.row(activity, 0).findViewById(R.id.txt_arabic_ayaNo). In BookmarkTest the private click is removed, its uses on close_aya_controller, btn_share_aya and btn_bookmark_aya switch to Screens.click, and backgroundOf becomes a one-liner over Screens.row. The leftover ListView local variables go away. ReadingTest's settle helper stays as it is, since nothing else shares it. Some imports, such as Looper, shadowOf, Activity or ListView in either test, may now be unused. I need to check each one before dropping it, because shadowOf is still used in ReadingTest for the drawable check, and Screens.list is still called in places.

There are two edge cases to keep in mind. row calls getView with a null convertView, so each call inflates a fresh row, just as the inline code did. That keeps the visibility and background reads consistent with what verse already sees. Also, click still calls findViewById on the activity, so it only reaches views in the activity window. The jump-to test keeps using the dialog's own view for its spinner, which is correct.

No new test is needed. The existing tests are the check: every ReadingTest and BookmarkTest case should pass unchanged, with the same verse texts, headers, pref_chapter values, toast strings, drawable ids and background colours as before. If any of them shifts, the shared helper differs from a copy it replaced.